The typeface creation code in app.util5 uses the project's own font types, FontInfo from app.fontcontract and FontFamily from app.fontresources, and its own FontFileUtils helpers for cache files and copying. The same jobs are already done by AndroidX Core's font support. Keeping a second copy means two sets of code to maintain, and it makes it hard to pass AndroidX font objects straight into TypefaceCreator. TypefaceCreator should accept and work with the AndroidX Core font family entries and font info objects, and it should use the library's file utilities. Behaviour should stay the same.

Today TypefaceCreator has an abstract createFromFontFamily that takes the project's FontFamily. It also builds typefaces from an InputStream and from a resource id. Both of those paths call FontFileUtils.createCacheFile to get a temp file, copy the data into it with copyStreamToFile or copyResourceToFile, and then call Typeface.createFromFile on the file's path. If there is no file or the copy fails, they return null. The font matching code scores each candidate as twice the weight gap plus 1 when italic does not match, and reads the italic flag from the local FontInfo.

I want to switch these to AndroidX. FontFamilyFilesResourceEntry replaces FontFamily, and FontsContractCompat.FontInfo replaces the local FontInfo. TypefaceCompatUtil.getTempFile replaces the cache-file helper, and its two copyToFile overloads replace the stream and resource copy helpers. The AndroidX FontInfo exposes the flag as isItalic, so the cost expression has to read that name. The weight term, the strict comparison and the null returns stay as they are. I am not writing thin adapters over the old types, because that would keep the duplicate code alive, which is the thing being removed. The AndroidX helpers look like they return null or false on failure in the same way, so the early returns should still work, but I should check their semantics.

Every subclass that overrides createFromFontFamily has to change its signature. Callers that build FontFamily or local FontInfo objects need to move too. After that, the old FontFileUtils and the local font packages can probably be deleted. A test should pin down the cost-based choice, for example that a weight-500 upright font costs 401 against a bold italic target and that the first of several equal-cost fonts wins. It should also check that a failed copy makes createFromInputStream and the resource path return null.